When the await-audit list request returns after the user has left the screen, the success or error callback still touches the refresh layout, the views and the activity, and this can crash. A late response should be dropped quietly, without a crash or a stray toast.

In AwaitAuditFragment the approval-list request's onSuccess dismisses the dialog, sets isFirst, calls refreshLayout.finishRefresh() without a null check, and then goes on to parse and bind the data. onError does guard refreshLayout, but it always builds a Toast with mActivity. If onDestroyView has already cleared mActivity and the bound views, the success path dereferences null views, and the error path passes a null context to Toast. I plan to check mActivity, because onDestroyView clears it together with the bound views, so it works as a single "view still exists" signal.

In onSuccess I keep CommonUtil.dimissDialog() first so a progress dialog never lingers, then return early when mActivity is null. That skips isFirst and all binding. In onError I keep the existing refreshLayout guard and only wrap the toast. AlreadyAuditFragment has the same pattern and gets the same guard. A test should finish the request after onDestroyView and confirm there is no crash, no toast, and the dialog is dismissed.